The storage client's network code refers to request, builder, client and call types that nothing resolves, and it builds requests with an unexplained integer argument. The client should compile against OkHttp, the HTTP library the rest of the networking code is moving to, so batch signing and uploads keep working.

Right now `callBatchApi` and the upload path wrap a builder in `HttpRequest(...)` and create it as `RequestBuilder(12)`, then chain `.url`, `.method` and `.header`. None of these names are backed by an import, and the meaning of the `12` is unclear. OkHttp's `Request.Builder` is built with no arguments, so the cleanest fix is to bind the existing names to OkHttp and drop the argument. I'll add import aliases: `OkHttpClient` as `HttpClient2`, `Request` as `HttpRequest`, `Request.Builder` as `RequestBuilder`, and `RealCall` as `HttpCall`. That way the call sites keep their shape, and the change matches the other API classes and coroutine bodies being moved to OkHttp at the same time.

A more idiomatic route would be `builder.build()` and `client.newCall(...)` rather than constructing `Request` and `RealCall` directly. That is a larger rewrite, though, and `RealCall` sits in OkHttp's internal package. I still need to check that those constructors can be reached from here. Helpers such as `FileRequestBody` and `MediaTypeParser` probably need the same check. A test should confirm that `callBatchApi` sends a POST to the given URL with the JSON body, and that the upload sends a PUT carrying the mime type as `Content-Type`.